Two account flows misbehave. After a successful password change the app returns to the More screen but the bottom tab bar stays hidden. When logged out, tapping Change Password does not show the "Please login first" prompt that the other account rows show. Both should match the rest of the app.

Today the password-change test submits the form, waits for "Password changed successfully", and checks only that MoreFragment is on top. It never checks the bottom_tab bar, which the change-password screen probably hides and which is likely not restored when the app navigates back. The logged-out test loops over tv_profile, tv_favourite and tv_transaction and expects the "Please login first" toast for each. tv_change_password is not in that loop, so the gate is probably missing for that row in the More screen code.

I plan to fix the behaviour where it happens, in the More screen's row handling and in the tab-visibility restore after navigating back, which I still need to find. I will not special-case it in the test. The tests should pin both fixes down. After a successful change, bottom_tab must be View.VISIBLE. And tv_change_password joins the rows that must show the login toast when logged out, with the toast reset between rows.